In the previous-usage calendar, days with zero consumption sometimes still respond to taps. This happens when a cell that showed a consumption day gets reused for a zero day while scrolling. Zero-consumption days should never react to clicks, so users don't get a misleading detail view.

In the day branch of the adapter's binding, a nonzero consumption gets a consumption drawable and, probably, a click listener on itemView. A zero consumption only clears the background and sets the text colour to green, and it leaves any existing listener alone. Because RecyclerView reuses view holders, a holder that earlier bound a nonzero day keeps that old listener. Its captured data now points at some other day, so tapping a zero day can act on stale data. The comment even says "no new click listener", which admits the gap.

The simplest fix is to clear the listener explicitly in the zero branch with setOnClickListener(null), the same way the background is already cleared with null. The comment also needs updating to say "no click listener". One thing to check is whether setting a null listener leaves the view clickable, which could keep a ripple or focus effect. A test should bind a holder to a nonzero day, rebind it to a zero day, and assert that a click does nothing.